Tapping the button on ScreenA fetches the XML feed on the main thread, which Android forbids, so the request fails instead of loading data. The fetch should run without blocking the UI, and the feed's input stream should always be closed after parsing, even when parsing fails.

Right now the button's onClick calls updateDetail() and then getData() directly. getData() opens a URL with openStream(), passes the stream to an XmlPullParser and runs parseXML(). All of that network I/O happens on the UI thread, so newer Android versions reject it. The stream is also never closed. If setInput or parseXML throws, the connection leaks.

The smallest fix is to leave updateDetail() on the main thread and start a plain Thread whose run() calls getData(). An AsyncTask would need more restructuring. I'll wrap openStream() in try-with-resources so the stream closes on every path, while the existing XmlPullParserException handling stays in place. The same stream cleanup is going into the other timing fragments. I still need to check whether parseXML or getData touches views, because that would now happen off the main thread. A test should confirm that tapping the button does not raise a main-thread network error, and that the stream is closed when parsing throws.